Hiding a poster from the continue-watching row reads the profile's whole progress map and writes it back. Any progress saved in between can be lost. Hiding should change only that item's entry and keep every other update, and the row should still refresh afterwards.

Right now RootScreen's private hideProgress takes a snapshot with progressFlow(key).first(). It then passes the whole map, with the hidden entry merged in, to saveProgressMap. Because saveProgressMap's own doc says it does not flag a sync, the caller has to call AppStateSync.markSyncPending itself. Reading and writing happen in two separate steps. A progress save that lands between them, say from playback, is overwritten by the stale snapshot. Replacing the whole map is the wrong tool for a change to one entry.

I'll add a hide method to ProgressRepository. Inside a single context.progressStore.edit it decodes the map, looks up itemKey, applies Progress.markHidden, and re-encodes. If there is no entry, it returns from the edit so nothing is created. It flags the sync after the edit, like the other writers.

RootScreen's callback then calls the repository method with AppSettings2.profileKey(pid) and refreshes "__continue__". The local helper goes, and so do its imports of AppStateSync and Progress. The first() call may still be used elsewhere, so that needs a look.

Tests should pin down three things. A progress write made while a hide runs is not lost. A key that has no entry stays absent. The stored entry equals the result of markHidden.